The "me" page receives its profile summary as a GameRoomProto.UserProfile, which only carries uid, username, avatar and diamonds. ProfileEntity cannot be built from that message. It also has nowhere to hold the voice introduction URL that the page plays and lets the user re-record. The page needs both to show and refresh the user's profile.

Today ProfileEntity has a no-arg primary constructor. It also has a secondary constructor built from a ProtoMessages9 message. Fields like uid, username, avatar, avatarReviewStatus, gender, age and country are nullable vars. Nothing maps a GameRoomProto.UserProfile, and there is no field for the voice introduction. The "me" page therefore has no clean way to turn the RoomInfo profile into the entity it binds, and nowhere to store the brief voice URL.

I'll add a second secondary constructor that delegates to this() and copies profile.uid, username and avatar. profile.diamond goes into assetDiamond. Every other field keeps its null default, because the summary message doesn't carry them. A separate mapper would work too, but a constructor matches how the existing proto is handled. I'll also add a nullable briefVoice var. A test should check that these four fields map and that the rest stay null. The other MineFragment changes, such as the vm rename and PaymentManager.discountProduct, still need a look to make sure they compile against this.